The hardware-controller service's method names do not describe what the methods do, and the settings code reads wrongly because of it. Saving a new web port looks like it triggers a factory reset. The reset-button flag looks like it is set through an auto-backup setter and read back from an "is upgrading" check. NTP changes look like a generic config sync. I want the names to say what each call really does, with no change in behaviour, so nobody "fixes" a call into a real bug.

Today, saving general settings on a hardware controller writes ntpServerI and ntpServerII with setUciValue and then calls syncConfig. If resetEnable is non-null, it passes that value to setAutoBackupEnabled and returns that response when it fails. A web-port change on hardware schedules factoryReset five seconds out when saveWebPort reports a restart is needed. Reading the settings fills resetEnable from isUpgrading. The implementations show the names are shifted against the bodies. The method called reboot builds firmware info. configureNtp checks a firmware image. setResetButtonEnabled takes fwDegrade and sets the upgrade status to UPGRADING. The method called factoryReset, judging by its callers, probably just restarts the device.

I rename these in place, in the interface and the implementation, rather than point the callers at the existing method whose name seems right. Switching a caller to setResetButtonEnabled, for example, would start a firmware flash. Every caller has to move together: this service, the app settings service, the restore service, and probably others I still need to look for. Comments in the implementation that cite the old names need updating too. I also rename the parameters of readUciValue and setUciValue to key and value.

Tests with a mocked HwcService should pin down the following:
- The reset flag reaches enableResetButton unchanged, and a failed response is returned.
- restart is scheduled only on hardware when the port changed.
- resetEnable is read from isResetButtonEnabled.